Test helpers are duplicated across the Robolectric test classes. BannerActivityTest and LocalServerApiCallsTest each define their own way of reading the latest alert dialog's message. The banner JSON entries used as dataArr are also built separately in several tests. Each helper should live in one shared place, so the tests read the same way and a fix applies everywhere.

In BannerActivityTest, the private alertMessage() casts ShadowDialog's latest dialog to AlertDialog and force-unwraps the message TextView, so it throws when no dialog is showing. LocalServerApiCallsTest has a null-safe version that yields "null" when there is no dialog. Its turnUntil polling depends on that: it waits until the message is no longer "null". I'll keep the null-safe form as the single helper on the shared Host object, documented as returning "null" while there is none. Both tests will call Host.alertMessage(). BannerActivityTest only calls it after a dialog exists, so the softer behaviour changes nothing there.

That lets me drop the TextView imports from both tests, plus the AlertDialog and ShadowDialog imports in LocalServerApiCallsTest, which becomes unused there. BannerActivityTest keeps AlertDialog for alert() and clickOk(). I'll also check whether Host.className is still used anywhere before dropping it. In the same spirit, the banner entry (id, updated_at, image url) goes onto Mother. DashboardActivityTest and LocalServerApiCallsTest then build it identically and lose their JSONObject imports. The existing assertions still pin the behaviour down, so no new tests are needed.